In the message tab, a chat's preview of its last message shows the text of text messages, but every other kind of message appears as a generic "[消息]". A chat whose last message is a gift or a voice message should instead name that kind, such as "[礼物]" or "[语音]". Users can then tell at a glance what arrived without opening the chat.

Today ImManager.showLastMessage parses the contact's content as a JsonObject. If the object has a primitive "content" field it shows that field, otherwise "[消息]", and text that is not JSON is shown as it is. The JSON carries a message type, but the preview ignores it, so a gift and a voice note look the same. I plan to parse into ImMessageModel with Gson, read getMessageType(), and index a string array resource, R.array.im_message_previews. An empty entry means "show the model's content", which keeps text messages as they are. Any type below zero or past the end of the array falls to the last entry, which is probably the generic label. Non-JSON content still ends in the RuntimeException catch. Keeping the labels in resources is simpler than a switch in code, and they can be localized. The array still needs to be written in the same order as the MessageType constants.

The test, in MessageTabTest, has two users write to me, one sending MessageType.IM_GIFT and one sending MessageType.AUDIO. It waits until the list has both contacts and "[语音]" shows, then checks that exactly one row reads "[礼物]".